The filter adapters used by the job, employ and industry filter dialogs now expose their listeners and state as plain properties. Their old setter-style methods are gone, so every caller that registers select or expand callbacks or sets the expand state no longer compiles. This dialog is one of those callers. I want it to use the adapters' current API without any change in behaviour. Selected natures, industries, company scale and nature, government flag, education, session, salary and post type must still be recorded. The industry list must still collapse and expand the same way.

Right now this dialog wires up its adapters through method calls. It uses setSelectListener on the nature, industry, company scale, company nature, government, edu, session, salary and post adapters. It uses setExpandListener on industryTitleAdapter at setup, and setExpand in the reset and refresh paths. The adapters themselves are probably being reshaped so that these are Kotlin properties: selectListener, expandListener and isExpand. Other callers, such as EmployFilterDialog and JobFilterDialog2, are moving to assignment syntax at the same time. Until this file follows, it won't build.

The fix is mechanical. Each registration becomes an assignment of the same lambda, and each setExpand call becomes an assignment to isExpand. I keep every lambda body exactly as it is. The multi-select adapters still clear the matching id list and refill it from the reported beans. The single-select ones still store bean.id and ignore the second argument. The expand callback still records expanded and runs the existing reset logic. I don't add compatibility setter functions to the adapters. That would leave two ways to do the same thing, and the other dialogs have already moved to property assignment.

One thing I still need to check in the adapters is whether the isExpand setter keeps whatever side effects setExpand had, such as refreshing the title row. This dialog relies on that when it resets expanded to true and when it re-applies expanded after resetDataList. Lambda types also have to line up. The two-argument listeners need to match the property's function type, and the single-argument ones need to receive the list of selected beans. The spot where setExpand is spread across several lines becomes an assignment that still spans lines, which Kotlin accepts. I'll tidy the leftover blank line.

What a test should check is that behaviour is unchanged. Tapping entries in each section should update the matching field of the selection. Toggling the industry title should collapse to the first 8 items when there are more than 8, and show the full list otherwise. Resetting should restore the expanded state and the selected industries. A compile of the module, together with the other dialogs that use these adapters, is the first gate.